The clean-result animation listener drives the stars Lottie view through single-letter calls (h(), e(), a()). No one can tell what they do, and they do not line up with the Lottie view's public API. Call sites should use the readable method names so the code is understandable and keeps building against the library.

Right now CleanResultAnimListener configures the stars view from RubbishCleanFragment.getStarsView. It sets the animation asset, the image folder and an infinite repeat count, then calls h() to start it. Later, before showing the result, it checks e() and calls a() to stop it if it is running. Going by how these calls are used, h() is playAnimation, e() is isAnimating and a() is cancelAnimation. I want the named methods so the intent can be read.

The same rename is underway in the sibling listeners, the fragments and BaseBindingFragment.stopAnimationIfRunning. All of them should agree, and the sweep should catch any remaining single-letter call, including a() used as addAnimatorListener. The null check before isAnimating stays, because the stars view can be null. Behaviour should not change. A test should check that the stars start looping on animation end and are cancelled only when they are animating, before showResult runs.